In the user-score dialog, a number typed into the numeric text field is ignored when the user clicks OK. The returned score is whatever the slider shows. The typed value should be applied on OK, and the returned score should be the one the dialog stores as its result.

Right now the static entry point builds the dialog, shows it, and then returns jSlider1.getValue() straight from the slider. The OK listener calls setUserScore(getSliderVal()) and disposes. Nothing reads jTextFieldNumericalVal on OK, so a value the user typed but never committed to the slider is lost. The static method also bypasses the stored userScore, so whatever the dialog records is not what gets returned. I'll make OK parse the trimmed field text and push it into the slider first, then store the slider value as before. The static method will return dia.userScore. Routing the value through the slider means the slider's own min/max range applies to typed input.

If the text is not a valid integer, I catch NumberFormatException and keep the current slider value. I still need to check how userScore is initialised, because the value returned when the dialog is closed without OK depends on it. A test should confirm three things: a typed in-range number is returned, an out-of-range number is clamped by the slider, and non-numeric text leaves the slider value unchanged.